The callbacks that report registration and login results are misleadingly named: addResult and insertResult say nothing about which request finished. The recovery routine after a cancel or failure is called continueAfterUpload, though it also handles registration and login. These names should describe what actually happened, so the online flow is easier to follow.

RankClient handles a finished request by checking action. It calls listener.addResult when action is 1 and listener.insertResult otherwise. It does this on the success path with the parsed id and on the exception path with errorCode. In MahjongScreen, addResult is documented as the registration result and insertResult as the login result. The names look like generic list operations, and the wrong one is easy to pick. continueAfterUpload actually decides where to go from pendingRequest, and it sends registration and login back to the form's opener. I am renaming the two callbacks to onRegistered and onLoggedIn, and the recovery routine to returnFromRequest. I am keeping the signatures and behaviour exactly as they are, including the RankClient.aborted early return.

This is a pure rename, so every caller has to change at the same time. That means both branches in RankClient, and the three continueAfterUpload call sites in MahjongScreen: screen case 55, an else branch, and the abort path after cancelOnline. Any other implementer or caller of these names across the project probably needs a look too. A test should pin down that action 1 still reaches the registration handler and any other action reaches the login handler, on both success and error.